Several identifiers in DecryptServer are misspelled or unclear: mMainServerRunable, the registry local reqistry, and the processor local inhttpproc. They make the code harder to read and search, and they look sloppy to anyone maintaining the decrypt server. Please give them correct, readable names while keeping the server's behavior exactly as it is.

DecryptServer starts a background thread that opens a ServerSocket bound to the loopback address on PORT. It then builds a Thread from a Runnable field named mMainServerRunable, which misspells "Runnable". For each connection, handleConnection sets up an HttpProcessor held in a local called inhttpproc, an unclear compressed name. It also sets up an HttpRequestHandlerRegistry held in reqistry, a typo for "registry". The registry maps "*" to MyHttpRequestHandler and is handed to the HttpService as its handler resolver. Nothing is broken functionally. The names just read badly and make grepping for "registry" or "Runnable" miss these spots.

I'll rename the field to mMainServerRunnable, the processor local to httpProcessor, and the registry local to registry, updating every reference. The field is private, so its only uses should be its declaration and the new Thread(...) call in the startup runnable. Still, I should search the project for any reflective or string-based reference to the old field name before renaming. The locals are confined to handleConnection. A local named registry doesn't collide with anything visible in that method. Behavior stays the same: the server still binds, accepts, and routes every request path to MyHttpRequestHandler.